When the system re-creates the rates-and-reviews bottom sheet, for example after a configuration change or process death, the article it was opened for is lost. The sheet then tries to work with no article and can fail. Instead it should simply close when restored, and it must be re-creatable by the framework at all.

The article is kept only in the articulo field, which newInstance sets. setupPregunta reads the SKU from that field. Nothing puts the article into the fragment's arguments or saved state. When the framework re-creates the fragment, articulo is null, and onCreateView still inflates the layout and wires listeners, probably leading to a null dereference once the SKU is read. Fragments are re-created through a public no-arg constructor, so I'm adding an explicit empty one to make sure that path works.

I could persist the article through arguments. That probably requires Articulo to be Parcelable or Serializable, which still needs a look, and the sheet is transient anyway. So when savedInstanceState is non-null, I call dismissAllowingStateLoss and return null from onCreateView. The allowing-state-loss variant matters because state may already be saved at that point. A test should rotate while the sheet is open and assert that it dismisses without crashing.